The base activity asks every screen for its theme, layout and options-menu resource through abstract properties. Screens should instead supply these as overridable functions named getThemeType(), getLayout() and getMenu(), so the contract reads the same however a screen is written. Right now the menu property also shares its name with the menu parameter of the options-menu callback, which is easy to misread. Every existing screen must keep its current theme, layout and menu behaviour.

BaseActivity declares themeType, layout and menu as abstract vals. onCreate picks the style from themeType, then calls super.onCreate, then setContentView(layout), then bindViews. hasMenu() compares menu with 0, and onCreateOptionsMenu has to write this.menu to tell the property apart from its nullable menu parameter. I am turning the three into abstract functions, getThemeType(), getLayout() and getMenu(). On the JVM these have the same getter names the properties already produce, so callers that use the getters probably keep working. The menu shadowing also goes away. I am keeping the member names rather than renaming the parameter, because the problem is the shape of the contract, not one clash.

Kotlin will not let a subclass satisfy an abstract function with a val, so every subclass has to switch in the same pass. That includes the BaseViewModelActivity screens such as DashBoardActivity and ProductActivity, and plain BaseActivity ones like ReferralActivity and BusinessCardActivity. Each keeps the values it returns today, and the order in onCreate does not change. Any other overrides or reads of the old property names elsewhere in the project still need a look. A test should check that the theme is set before the content view, that a getMenu() of 0 falls through to the superclass callback, and that a nonzero id gets inflated.